The dependency provider factory no longer compiles against the current package layout. Several repositories (events, participants, profiles, users) and the map view-mode holder now live under the app's own packages, but the factory still imports them from their old locations. One view model's constructor also no longer takes a link builder in the slot the factory fills from `linkBuilderProvider`, so the cast there is wrong. The factory needs to match the current types and packages so the app builds and those view models are wired as before.

Right now `ProviderFactory` imports `EventRepository`, `ParticipantRepository`, `ProfileRepository` and `UserRepository` from a bare `repository` package, while every other repository comes from `app.repository`. `MapViewModeHolder` is imported from `map` rather than `app.tracking.map`. Those repositories and the holder now sit under the app packages, so the imports don't resolve. The fix is to point each import at its current package. The casts and provider calls in the factory bodies stay the same; only the package changes.

The other problem is in the view model built with profile, participant, live-passing, race and GPS ping repositories. The argument between the `ScreenTracker` and `LivePassingRepository` is cast to `LinkBuilder`, but that constructor parameter is probably now an in-app payments API type, `InAppPaymentsApi` from `api`. I'll keep `gcRef.linkBuilderProvider.get()` as the source and change only the cast and the import. I'm not renaming the provider field here, because it is probably defined in the generated component and referenced from elsewhere. I still need to check that this provider really yields an `InAppPaymentsApi`. If it still binds a link builder, the cast compiles but fails at runtime with a ClassCastException, and then the binding itself has to change.

No other file changes, so a build is the main check. I also want a test that resolves this view model through the factory and confirms it constructs. That catches a mismatched cast, which the compiler can't see because of the explicit casts. The `ScreenTracker` argument `2` and the other parameters keep their order.